The log check reports wrong results. A log of exactly fifty rows without a band gets "nothing found" (code 0), even though the rows have problems that should be shown. A check that fails partway posts code 1 and then keeps going over later rows, so one file can yield several results. A file whose LogCheck table is missing can also trip the check. Each checked file should get exactly one result: code 0 only when it opens cleanly and nothing is found, otherwise the findings or a single failure code.

At the decision after the lists are gathered, the check compares the summed sizes of _listedups, _listefehlt and _listetief with 50. It does not compare with 0, and it ignores _listegt. So a log with exactly fifty findings in those three lists gets code 0 through CheckLog_Fin, as if it were clean. A log with no findings at all does not take that branch and falls through into the rest of the state machine. That comparison is plainly wrong. The intended test is "all lists empty", and it must include _listegt, because findings in that list are still findings.

I also want the empty case to require that _varerr is False. That flag probably marks a problem found while the file was opened or read. A file with such a problem should not be reported as clean just because its lists happen to be empty. When the condition holds, the coroutine posts code 0, closes _sql_check and sets the state to -1 so it stops there. Right now it posts the result and then moves on to whatever follows, and the connection is left open.

The same thing happens on every failure path. After the GenTable steps and the dups_weiter wait, several branches call CheckLog_Fin with 1 and then continue to the next state. The comment near the wait even says a failed table build moves on to the next row. The caller's Wait For checklog_fin takes only one message per file. Any extra results get queued and are probably picked up by the next file, which is where the wrong per-file results come from. Each of those code-1 sites should close _sql_check and end the coroutine with state -1, and the comment should say the check ends too. I prefer closing and ending at each site over adding one shared exit state. A shared exit would mean rewiring the state numbers, while these branches already stand alone.

When reading the LogCheck table throws, the catch case logs the exception and then goes on to state 59. That state probably goes on to read the table's list, which does not exist. I'll send the catch to state 60 instead, so the list read is skipped and the check carries on. A missing LogCheck table is a normal case for a log that has not been checked before.

Separately, _tmppfad is set from _tmpdaten[0] in cases 68 and 93. The string-building paths that go through 67 and 92 to states 114 and 116 need the path as well. I'll move the assignment into cases 67 and 92 so the path is set on the branch that uses it. I still need to check that nothing on the 68 and 93 paths reads _tmppfad before it is set elsewhere.

The tests should pin down one result per file. The first case is a log of fifty band-less rows: it must show the first finding ("1:DL0X:") and end with "abgebrochen", not a code-0 "nothing found". The second case is a run over several files, with a .db that has no log table followed by a log with one finding. Each file must get exactly its own result, and nothing from the first file may leak into the second. The earlier check test with its expected finding list should still pass unchanged.